Three gaps in the channel manager. A message collection it creates ignores the message collection handler passed in the create params. Channels fetched by a query never reach the collections' channel handlers. And when the current user's mute ends, the stored channel still shows them muted.

Right now, when the manager builds a message collection, it calls setCollectionId with the params' channelId and registers the collection. It never attaches createParams.messageCollectionHandler, so whatever handler the caller supplied gets no events. I'll attach that handler right after construction. I'm dropping the setCollectionId call. I should check that the collection's id is still set somewhere, probably from the channel or params it is built with, because destroy and disposeOtherUserCollections depend on the registered collections.

I'll add notifyChannelsChanged, which sends every fetched channel through dispatchToChannelHandlers as onChannelChanged(BaseChannel). GroupChannelHandler's GroupChannel overload forwards to that one. I'll also add a member leaveUnmuted. It sets the current user as not muted via updateMemberMuted and then calls upsertChannel. If context.currentUser is null, it only upserts. This member takes precedence over the extension of the same name, which only upserts.

Tests should pin down four things: the supplied handler receives collection events; each channel triggers exactly one onChannelChanged, in list order; the muted flag is cleared before the upsert; and with no current user the upsert still happens.